The playlist manager's broadcast code is hard to read. In the branches that report a playlist as loaded, not loaded, or expanded, the outgoing intent is held in a local named intent1. That name says nothing about its purpose, and it sits close to the service's incoming intent, so a reader can easily mistake which intent is being built and sent. I want these local names to make plain that they hold the outgoing broadcast. Behaviour must not change: same actions, category, extras, and ordering relative to setting the current playlist.

Today, in the load handling, both the success and failure branches create a fresh Intent called intent1. In the success branch it gets ACTION_PREFIX plus BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT, the filename and the playlist id. currentPlaylist is assigned before sendBroadcast goes through broadcastManager. In the failure branch it gets BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. The expand handling follows the same pattern for BROADCAST_PLAYLIST_EXPANDED. The name intent1 is the whole problem. It reads as "a second incoming intent" rather than "the thing we send", and the ordering comments around it are harder to follow because of it.

I'm renaming the local to broadcast in all three places. The Radio200218 manager has the same structure with intent2, and it is getting the same rename, so the two classes will read alike. I considered pulling the shared construction into a helper that builds a prefixed, default-category intent. I'm not doing that here. The failure branch's extras and the ordering of the currentPlaylist assignment between setAction and putExtra make a helper less of a clear win, and a pure rename is trivially reviewable. Folding in a structural change would make it harder to confirm that nothing moved.

The edge cases are about not disturbing anything. The currentPlaylist assignment has to stay before sendBroadcast, because receivers probably read the current playlist when they get the broadcast. The status comment in the not-loaded branch still applies: status may still be LOADING if the loader was cancelled. The EXPANDED broadcast also has to stay before the save that follows it. I also need to check that the name broadcast doesn't shadow a field or parameter in these methods. A field with that name would compile fine but could confuse readers. broadcastManager is a different identifier, so it doesn't clash.

No other code should need to change, since these are method-local variables. Existing tests of the broadcasts should keep passing unchanged. Any test worth having would assert the received action, the extras (filename, playlist id, status) and that currentPlaylist is already set when a receiver runs for the loaded and expanded cases.